The loyalty group response serializer refers to its serialization machinery through short, unclear names such as l0_2, x0_2, z3_2.u, ne.c_2 and le.o_2, and none of them map to anything a reader recognises. The class should be written against the kotlinx.serialization types and methods the project actually depends on, so that anyone can read and maintain it. Its field order and its handling of missing or null values must stay exactly as they are. The sibling response serializers that use the same unclear names need the same treatment, so the codebase reads consistently.

The serializer covers five nullable fields. Index 0 is ecommerce_customer_group_id, 1 is id, 2 is lowest_limit, 3 is name and 4 is upper_limit. The static block registers those names on a descriptor built with a count of 5. childSerializers wraps a string, int or double serializer as nullable for each index. deserialize loops over element indices until -1, reads each present field, and records it in a bit mask, 1 through 16. It then calls the LoyaltyGroupResponse constructor, which takes upperLimit before the other fields. serialize writes each field unless it is null, with an escape hatch when the encoder asks for defaults to be written. The logic is sound, but every type and call goes through names like l0_2.k, composite.x, composite.i, composite.F and tc.a_2.j, so nobody can see what they do.

From how they are used I can match them to the kotlinx.serialization API. l0_2 is PluginGeneratedSerialDescriptor and k is addElement. z3_2.u is BuiltinSerializersKt.getNullable. x0_2.a, N_2.a and oe.x_2.a are the String, Int and Double serializer instances. ne.c_2 and ne.a_2 are Decoder and CompositeDecoder, with a as beginStructure, x as decodeElementIndex, i as decodeNullableSerializableElement and b as endStructure. le.o_2 is UnknownFieldException, and j0_2.b is EMPTY_SERIALIZER_ARRAY. The null checks become Intrinsics.checkNotNullParameter. The interface becomes GeneratedSerializer. I would rather move the file onto these public names than keep a mapping comment or a wrapper layer. Comments would drift from the code, and a wrapper would only add another indirection that no one expects in a serializer class.

One call needs care. composite.A is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Every field must pass its own index, 0 through 4, to match the index it is written under. Passing the wrong number would quietly apply one field's default policy to another. The comment that explains this rule still says composite.A, so I should probably update it to the new name while I am here.

Everything else must stay exactly the same. That covers the descriptor's serial name string, the count of 5, the order of addElement calls, the mask bits and the unusual constructor argument order. The pattern of passing the previous value back in, so that a repeated key overwrites it, also stays. Any index other than 0 to 4 or -1 must still throw, now as UnknownFieldException. I also need to check that the LoyaltyGroupResponse class and its nested serializer references resolve against these types. The price, order and block-data serializers in the search and home packages get the same translation, and other response classes probably still use the old names and need a look.

For tests, I would round-trip a LoyaltyGroupResponse with all five fields set and check each value lands in the right property, especially upperLimit given the constructor order. Decoding input with only name and upper_limit should produce a mask of 24 and nulls elsewhere. Null fields should be left out of the encoded output when the encoder does not ask for defaults. An out-of-range element index should raise UnknownFieldException. The descriptor should report five elements in the documented order.

It is also worth running the same round-trip check on the sibling serializers touched alongside this one. For example, PriceResponseSerializer2's nine fields mix doubles, strings and an Integer at index 2, and a misplaced serializer there would not show up at compile time.